The tab action handler casts its arguments to types that no longer match what its callers pass. The audio display style branch expects a DisplayMode, the label branch expects a LabelSource, and the sort-rule branch expects a SortRule. Callers now hand over audio track styles, context menu items and preset display settings, so these branches can fail with a cast error before they do anything. Each branch should accept the type its callers supply, so that tab rows render and sort changes reach the event sink again.

TabActionHandler is a Function2 that switches on a case index. Case 2 casts `target` to DisplayMode before it checks the composer's execute flags. Case 5 casts `target` to LabelSource and reads the label inside its own replace group. Case 13 casts `obj2` to SortRule, null-checks it with `getClass()` along with the MediaType, and sends `new ChangeAudioSortRule(mediaType, sortRule)` to `defaultSortRuleState.eventSink`. These casts run unconditionally at the top of each case. Because the surrounding code now models styles as AudioTrackStyle, context menu entries as ContextMenuItem and sort presets as PresetDisplaySetting, the objects arriving here are probably of those types, and the old casts would throw on every call.

The smallest correct fix is to change only the cast targets and their imports, keeping the local variable names and the bodies as they are. Case 13 now passes a PresetDisplaySetting into ChangeAudioSortRule, so I still need to check that its constructor parameter accepts that type. The other branches only use the local value in ways that should not depend on the old type, but I want to confirm that no member call in cases 2 and 5 was specific to DisplayMode or LabelSource. I also need to check that nothing else still refers to `settings.DisplayMode`, `labels.LabelSource` or `model.SortRule` as the argument type for these lambdas.

A test should call the handler for cases 2, 5 and 13 with instances of the new types and check that none of them throws a ClassCastException. For case 13 it should also confirm that the event sink receives a ChangeAudioSortRule carrying the same media type and preset that went in. A null sort rule should still fail at `getClass()` as it does today.